The binding classes for the chat-lock screens (the chat-lock activity, the chat-lock password dialog, the chat-lock dialog and the password e-mail screen) look up every view ID through `R.id_2`. What that nested class is meant to be is unclear, and it does not match where the app's view IDs are probably declared. So these bindings likely fail to build, or fail to find their views at runtime. The chat-lock flows depend on them for setting a password, recovery and the forgot-password path. Every binding should resolve its views against the project's normal view ID constants, so that these screens build and bind correctly.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That lets the code after the block report which view is absent. In the activity binding this covers thirteen lookups in a fixed order, from `R1_chat__lock` through `view_1`. The logic is fine. The problem is that every ID is read from `R.id_2`, and that holder's purpose is unclear. The view ID constants probably live in the standard `R.id` class, so these references either do not compile or point at values that do not match the inflated layouts.

The fix I want is the narrowest one: point each lookup at `R.id` with the same constant name. I considered adding an `id_2` holder, or aliasing it to `R.id`. That would keep an odd parallel namespace alive and hide the mismatch. It is better to reference the real generated constants directly. Nothing else in the bindings needs to move. The lookup order, the null checks, the field types and the `(RelativeLayout) rootView` cast in the chat-lock dialog binding all stay as they are.

A few details need care. Some IDs are shared across layouts, such as `header`, `back_navigator`, `button_setPwd` and `view_1`. They map to a single constant in `R.id`. That is fine, because each search is limited to `rootView`'s subtree, so only the current layout's views can match. The `view_1` lookup in the activity binding feeds a local named `view_1`, while the field is `view1`. I keep the constant name exactly `view_1` so it still matches the layout. The order of assignments must also stay exactly as it is, so a break still reports the first missing view in the same sequence.

This is not a one-file change. The password dialog, password e-mail and chat-lock dialog bindings have the same pattern, and other files probably do too. I will search the whole project for any remaining `R.id_2` reference and convert each one, so that none resolves against a different holder. After that I still need to check that every constant name actually exists in the layouts, for example `confirmPAssword_RL` and `ChatLock_Recoveryphone`. A typo would only show up as a compile error or a missing-view report.

For tests, I want each binding to inflate its real layout and bind without throwing, with every field non-null. I also want a test with a deliberately stripped layout that lacks one view. It should confirm that the reported missing ID names that view, and that it is the first absent one in lookup order.